The cart expiry timer outlives the cart it belongs to. If the cart is emptied, has no time left, or the cart state is reset, an earlier timer still fires, refreshes the cart and broadcasts "cart_expired_event" when nothing has expired. A failed refresh after expiry also goes unhandled and may crash the app. Expiry should only ever reflect the current cart, and a failed refresh should be logged instead.

Right now `onCartUpdated` calls `disposable.clear()` only inside the branch for a non-empty cart with `remainingSeconds > 0`. An update that brings an empty or timeless cart never cancels the old timer. `initCartItemsCountSubject`, which resets the subject and `cartCache`, leaves the timer running too. I'll clear `disposable` at the top of `onCartUpdated` whatever the cart holds, and also in `initCartItemsCountSubject`. The expiry chain also ends in a `subscribe` with only a success callback. An error from `refreshCart()` therefore has no handler and probably reaches Rx's global error handler, which usually crashes.

Clearing on every update brings a new problem. `refreshCart()` probably ends up calling `onCartUpdated` with the refreshed cart. If the refresh stays chained inside the timer subscription held by `disposable`, the unconditional clear would dispose that chain mid-refresh, and the broadcast would never be sent. So the timer should only trigger `onCartExpired`. That method runs `refreshCart()` as its own subscription, outside `disposable`: on io, observed on the main thread, with an error callback that logs through Timber. Tests should check three things. An update to an empty cart, or one with zero seconds left, cancels a pending timer so no broadcast goes out. A reset cancels the timer. After a real expiry the broadcast is still sent even though the refresh feeds back into `onCartUpdated`, and a failing refresh is logged without throwing.